The boolean on NamedAction is called "enabled", but every caller keeps the entries where it is false and treats a true value as "hidden". The menus, shortcut help, search, key handling and l10n dump all read backwards. Rename it so the flag says what it means, with no change in behaviour.

In this file the help text builds its shortcut list by keeping each NamedAction whose enabled flag is false. The comment has to explain that those are "the real menus". The same inverted test appears in several other places: the main activity's menu expansion and its l10n dump, the PDF editor's menu filter, the searchable menu, and the editor key handler. The background task code even assigns the field straight to a variable named menuHidden. So the field really means "hidden", and only the name is wrong. I'm renaming the field and the constructor parameter to hidden rather than flipping the value to a true "enabled". Flipping it would touch every construction site and every test, and a single missed call site would silently invert a menu.

Here `!obj.enabled` becomes `!obj.hidden` and the comment is reworded. In MainActivity the list named "disabled" should become "shown". Constructors pass the value by position, so they probably need no edits, but I still need to check them. A test should pin that the filtered list still contains exactly the entries built with false.